The floating memory-info overlay sets its window pixel format with a bare number, so a reader cannot tell which format is intended without looking it up. It should state the format plainly, and the overlay must look and behave exactly as it does now.

MemoryInfoWindow builds its WindowManager.LayoutParams by hand. It uses TYPE_PHONE so the text sits above other windows. It sets FLAG_NOT_FOCUSABLE and FLAG_NOT_TOUCH_MODAL so that key input and touches outside the text reach the windows below. The x and y offsets start at 0. The odd one out is `wmParams.format = 1`. It is a magic literal, while the type and flags fields use named framework constants. The pixel format in use is PixelFormat.RGBA_8888, which I believe has the value 1, so I will use that name and add the android.graphics.PixelFormat import.

I am deliberately not switching to PixelFormat.TRANSLUCENT or TRANSPARENT, even though overlays often use them. Those have different values and would change how the window is composited. That would be a behaviour change, not a readability fix. A check should confirm that wmParams.format still equals the previous value, 1. A quick run should also confirm the overlay draws as before, with the same opacity and text colour and no visual difference.